The mall order button actions (copy, cancel and delete an order) still reach the server through an outdated API client entry point and an older request-body helper. The rest of the mall module is moving to a single shared client, so these actions break as the old entry points go away. Copy, cancel and delete should keep working unchanged on the shared client.

Right now `MallButtonHandler` imports `ApiClient` from `apiclient` and calls `ApiClient.mallOrderApi()` as a function. It wraps `mapOf("gpNo" to gpNo)` with `RequestBodies.createRequestBody` for `copyOrder`, `cancelOrder` and `deleteOrder`. Around the module the same client shows up under several packages (`client`, `network`, `apiclient`) and accessors (`getEpMallApi()`, `getMallOrderApi()`, `mallOrderApi()`). The mall screens and view models are being moved onto one `api.ApiClient` that exposes `mallOrderApi` as a property, with bodies built by `RequestBodies.createJsonBody`. This handler has to follow, or it stops compiling once the old accessors are removed. I could keep a function-style shim on the new client so this file compiles untouched. But the other mall call sites already read the property directly, so one consistent form is cleaner and leaves no shim to maintain.

The change here is mechanical. I fix the import, drop the call parentheses, and switch the body builder. The rest of each flow stays as it is: the `BeanDataUnwrapper.getDataOrThrow` unwrapping, the cast to `MallOrderDetailBean` in the copy path, `activity.S()`/`activity.I()`, and the "操作成功" toast. The main risk is that `createJsonBody` serializes the `gpNo` map differently from the old helper, so that needs a look. A test should check that each action sends a JSON body carrying `gpNo`. For copy, it should also check that a successful response still produces the detail bean that the product list is built from. Other mall files still using the old helper or accessors also need checking.